The export handlers in the pattern editor tab are hard to read because their local names carry no meaning. The file-type filters are numbered (extensionFilter, extensionFilter1 up to extensionFilter4), and the numbers point at different formats in the two export paths. The saga output file is called file1. A value named blockCount actually holds the digit width used to pad colour codes. I want these locals to have names that say what they hold, so the export branches can be read and reviewed safely. Export and numbering behaviour must stay exactly as it is.

There are two export paths. onBtnExportClick offers one filter, for .dize, and writes the pattern only when that filter is the selected one. The larger export routine offers .dize, .saga and a combined "Dize + Saga" choice. When the pattern is dirty or extended mode is on, it also offers .oxs and .xsd. After the dialog closes, it compares fileChooser.selectedExtensionFilter against each filter and runs the matching save. All of these filters are held in numbered locals, and that is the whole problem.

The numbering actively misleads. In onBtnExportClick, extensionFilter1 is the dize filter. In the larger routine, extensionFilter1 is the saga filter and the unnumbered extensionFilter is dize. extensionFilter3 and extensionFilter4 are assigned in the opposite order to how they are added: the oxs filter goes into 4 and the xsd filter into 3. So the branch guarded by extensionFilter3 runs the XSD export with its 240-material check, and the one guarded by extensionFilter4 calls FileUtil.saveOxs. A reader has to trace every assignment back to know which format a branch handles. In the saga branch, file1 is the .saga target. For the combined choice it is derived by swapping .dize for .saga in the selected path. Further down, blockCount is computed from pattern.blocks.size as 3, 2 or 1 and passed to padStart, so it is really a code width. The comment above it already describes it as "code width", which contradicts the name.

I will rename these and nothing else. dizeFilter, sagaFilter and dizeSagaFilter cover the three fixed filters, and dizeFilter is also used in onBtnExportClick so both paths agree. The two conditional ones become offeredXsdFilter and offeredOxsFilter. The "offered" prefix shows they stay null unless the dirty/extended condition adds them, and it keeps them apart from the inner oxsFilter and xsdFilter vals they are copied from. file1 becomes sagaFile, and blockCount becomes codeWidth. The code also invites a bigger restructuring, such as collapsing the chain of if-comparisons into a single when over the selected filter, or mapping filters to save actions. I am not doing that here. Several branches are meant to fire together: the combined filter triggers both the dize save and the saga save through two separate ifs. A when would need care to keep that, and mixing a structural change into a rename makes review harder.

Since only identifiers change, every comparison, every condition and every call argument keeps its meaning. The nullable offered filters are still compared by equality exactly as before. The combined filter still passes both the dize check and the saga check. The XSD branch still stops when there are more than 240 materials. The padding thresholds stay at 100 and 10.

Every use of each name must be updated consistently, or the file will not compile, or worse, a branch will compare against the wrong filter. I need to check every comparison against selectedExtensionFilter, both padStart call sites that took blockCount, and the saveSaga argument. Nothing outside this class should reference these locals, because they are function-scoped.

For tests, the behaviour worth pinning down is the one a misrename would break. Each selected filter should produce exactly its own output: dize alone, saga alone, both files for the combined choice with the .saga path derived from the .dize one, and oxs and xsd only when offered. For REPLACE_LEADING_ZEROS, codes should be padded to one, two or three digits according to the palette size, so that "7" becomes "07" for a 45-colour pattern.